The base activity still refers to fragment transactions through an unclear import, android.support.v4.app.w, and single-letter method calls like a(). It mixes these with the AndroidX AppCompat classes it already uses, which makes the code hard to read and likely to break with the current libraries. The station and airport dialogs should open with the same slide animations, using the proper named AndroidX fragment-transaction calls.

Right now showStationDialog and showAirportDialog each get a transaction of type w from getSupportFragmentManager().a(). They then call ft.a(...) with four animation resources: slide_in_delay, steady, steady and slide_out. Then they call newFragment.show(ft, tag) when started is true. The rest of the class already extends the AndroidX AppCompatActivity, so getSupportFragmentManager() probably returns the AndroidX FragmentManager. That makes the support-library w type and the letter methods the odd ones out. The four-argument a(...) matches setCustomAnimations(enter, exit, popEnter, popExit), and a() on the manager matches beginTransaction(). I'll import androidx.fragment.app.FragmentTransaction and use those names, keeping the same animation order so the visible behaviour doesn't change.

The dialog fragments now extend androidx.fragment.app.DialogFragment, so show(FragmentTransaction, String) has to get the AndroidX type. That is one more reason not to keep the old import. The branch for when started is false lies inside these two methods, past the lines shown here, and I still need to check that it uses nothing from the old transaction type. Other files are moving to the same readable AndroidX and RxJava names, so I should search the project for leftover android.support imports. A quick check should confirm that both dialogs still slide in and out, and that the tags bus_station_dialog and flight_airport_dialog stay the same.